The music-video trend binder, which is built on TrendTweetMusicAdapter2, probably does not compile because it names its base class without type arguments. Its view-holder and model types should be tied to that base, so the binder builds and its overrides and callback stay type-checked.

Today TrendTweetMusicVideoBinder extends TrendTweetMusicAdapter2(callback, meta) with no type arguments. TrendTweetMusicAdapter2 is probably generic over a holder and a model. Kotlin will not infer type arguments for a supertype, so the class likely fails to compile. Even if it did, the override newViewHolder, which returns TrendTweetViewHolder3 from createVideoHolder, and the TrendItemListener<TrendTweetMusicVideoViewModel> callback would not be tied to the base class's parameters. I supply TrendTweetViewHolder3 and TrendTweetMusicVideoViewModel explicitly. The class comment says this binder is built on Adapter2, unlike the Adapter3 binders, so I keep that base and do not move it over.

I still need to check that TrendTweetViewHolder3 and TrendTweetMusicVideoViewModel meet whatever bounds TrendTweetMusicAdapter2 puts on its parameters. I also need to check that any other overrides in this class now match the concrete types. The real test is that the project builds. Beyond that, newViewHolder should return the video holder, and the callback should receive TrendTweetMusicVideoViewModel items without casts.